The player and recordings view models expose Compose state through a private backing holder plus a hand-written property with custom get and private set, declared apart from it. The code is wordy and scattered. Collapse each into one idiomatic declaration, keeping the same observable behaviour and read-only public access.

Today PlayerViewModel keeps nowState and nextState as private mutableStateOf holders. Further down, after init, it declares now and next with a getter that reads .value and a private setter that writes it. RecordingsViewModel does the same with recordingsState and recordings. Each property is split in two places, and the boilerplate adds nothing. Compose's property delegation does the same job in one line: a var delegated with "by mutableStateOf(...)" with a private set. That needs the getValue and setValue imports from androidx.compose.runtime. I prefer this to exposing State<T> objects, because that would change the public type and every caller reading now, next or recordings.

The names, types (EpgProgramme? and List<Recording>), initial values (null and emptyList()) and private setters all stay the same. External code that reads these properties should not need to change. The init blocks and delete probably assign through the properties and not the removed holders, but I still need to confirm that nothing references nowState, nextState or recordingsState. A test should pin down the starting state: now and next are null when sourceId or streamId is null, and recordings starts empty. It should also check that later updates from the repository or store still trigger recomposition.